When the emoji panel is closed from the theme navigation bar, the emoji panel hides, but the wrong view is brought back, not the keyboard itself. The keyboard should reappear in the emoji panel's place, so users can keep typing after leaving emoji mode.

In ThemeNavClickListener, this case sets the service's emojiPanel to 8 (View.GONE), then sets keyboardLayout to 0 (View.VISIBLE). The other listeners that switch panels, such as ClosePanelsListener, WallpaperLanguageClickListener and the emoji toggle in CustomViewsKeyboardview, treat keyboardView as the view to show or hide. So keyboardLayout is probably a wrapper or an older field that no longer follows the keyboard's real visibility. Revealing it can leave the keys hidden after the emoji panel closes. I will switch this case to customKeyboardService.keyboardView, still guarded by Intrinsics.checkNotNull. That matches the sibling listeners, and I avoid adding a separate step to keep keyboardLayout in sync.

The comment that says the key layout is made visible needs to say "keyboard" instead. Whether keyboardLayout is still used anywhere else is something I still need to check. A test should open the emoji panel, tap this nav item, and check two things: emojiPanel ends up GONE and keyboardView ends up VISIBLE.